When the share flow in the base activity loads a bitmap or thumbnail before opening the share panel, a failure in that loading step has no handler. The user gets no feedback, and the app may crash. A failed share should log the error and tell the user that sharing failed ("分享失败").

In both share paths, the link share with a bitmap and the image share with a thumb, the code subscribes with only an onNext Consumer. That consumer calls setShare or setImageShare and then shareAction.open(). If the upstream image load errors, for example a bad URL or a decode failure, nothing handles the error. With RxJava a missing error consumer probably routes to the global error handler and can crash the app. At best the tap does nothing and the user sees no reason why.

I'll pass a second Consumer<Throwable> to each subscribe call rather than wrapping the chain in onErrorReturn. A fallback image would hide the failure, and the request is to tell the user sharing failed. Each handler logs the message through Log.i under the existing "WebViewActivity1" tag and shows "分享失败" with AppUtil.toast. A test should force the image load to fail and check that the toast appears, the share panel does not open and the app does not crash.